On the "my answers" list in MoreConsultantActivity (opened with FLAG_ANSWER), tapping a question does not open that question's detail screen. The list shows the questions I answered, so a tap should bring up the detail for the question in that row. The existing test should also check that tapping a row opens it.

The item click listener in MoreConsultantActivity reads the tapped row with parent.getItemAtPosition and casts it to MyQuestionModel before building the Intent for DetailActivity. The adapter's rows are QuestionListModel objects, and the existing test already reads them that way via getItem(0). So on the answers list this cast probably fails at runtime, and the detail screen never opens. The fix is to cast to QuestionListModel, matching what the adapter actually holds, and use its id as before. The other flags on this screen probably share the listener, so I still need to check that they back the same adapter with the same row type.

In job35 I keep a handle on the built activity and find the list by R.id.more_consultant_select_plv. That is a PullToRefreshListView, so I click on its refreshable ListView. The position is offset by getHeaderViewsCount(), because getItemAtPosition counts header rows. The test then asserts that the next started activity carries "qs01" under the "question_id" extra. That pins both the cast and the extra key.